Category counts, as (key, count) pairs, need sorting so the largest count comes first. KeyComparator cannot do this today: it only sorts with a section-index key function. It also needs to accept a plain list of keys instead of that index type.

KeyComparator stores a SectionIndex as its key function, and compare() switches on kind, starting with case 0 for KeyedEntry values. No kind handles category count pairs. The code being built passes a java.util.List of keys rather than a SectionIndex, so I am widening the field and the constructor parameter to List. The local copy in compare() has to change type too. Every existing caller that passes a SectionIndex still needs a look, to confirm it compiles against the new type or is updated.

For the count pairs I am adding kind 23. It casts both arguments to ColorStop and compares obj2's value against obj's value as a Comparable. Reversing the order gives a descending sort. This kind needs no key list, so a one-argument constructor passes null. Cases that read keyFunction must never see kind 23. A test should check that pairs sort by count from high to low and that equal counts compare as 0.